The refill and order cards on the order-prescription screen need their action buttons worked out in one place.

A delivered order should offer rating and review. Any other order should offer live tracking. An external prescription that was sent back for resubmission should offer editing. An orderable prescription should offer placing the order and rejecting it, and placing stays disabled until at least one medication is selected. Everything else should offer viewing its orders.

The list view shows only the main button, while the detail view shows all of them. The OrderHolder the view model already receives should also be able to carry the list and item mappers for screens that keep order state.

Today OrderHolder only wraps address access. It has a `primary` object cast to AddressRepository and a lateinit `appManager` session, and it has a single no-argument constructor. Nothing in it knows about prescription or order cards. The view model injects it as `orderHolder`, and it is gaining card-related members such as `navigate`, `findOrder` and `onDeliveryChecked`. So the natural home for the button-building rule is this holder. Otherwise every card binding would have to rebuild the decision itself.

I'll make the existing constructor explicit as the primary one. That keeps injection and the address path unchanged. I'll add a secondary constructor that takes a ListMapper and an ItemMapper and stores them in nullable properties. The mappers are nullable rather than lateinit because the address-only use never sets them.

The new `buildRefillActions(item, viewType)` reads `getStatusDisplay()` once and picks buttons in a fixed order. The order of the checks matters. An order with status DELIVERED gets rate-and-review. Any other order gets tracking, passing `itemId` and `orderNumber`. Then EX_RESUBMIT gets edit. Then `canOrder` gets place-order plus a reject button with CANCEL_UI. The fallback is `ActionButtons.createViewOrdersButton`. Checking `isOrder` first means an order never falls into the prescription branches, even if `canOrder` is true.

Place-order is disabled when no medication has `isSelected == true`. The medications list holds nullable entries, so null entries count as unselected, and an empty list also disables the button. Labels come from `LabelTranslator.translateOn` under `ScreenSource.RefillDetails`, keyed as "action_rate_and_review", "action_track_order", "action_edit", "action_place_order" and "action_reject". Those keys probably need to exist in the translation tables, which still needs a look. For LIST view I keep only the first button. Taking the first element of a list is safe even if it is empty.

A test should cover the following. Each branch should yield the expected event type and UI style. A delivered order should get rating, not tracking. Place-order should be disabled with no selection or only nulls, and enabled once one medication is selected. LIST view should trim the orderable pair down to place-order alone, and DETAIL view should keep both buttons.